After a successful email/password login, the app keeps the user's plain password, both on the in-memory current user and in shared preferences under "PWD". Nothing after login should hold the plain password. Login itself must still work and leave the user out of guest mode.

Today, when the login response comes back non-null, PwdLoginViewModel fills the current user from the response and from the form fields. Along the way it calls setPwd with password.get() and writes the same value into SharedPreferencesUtils under "PWD". That leaves the typed password sitting in memory and on disk. I'll stop carrying it: setPwd gets an empty string, and "PWD" is written as empty. I write an empty value rather than dropping the put. That way an older password saved by earlier logins gets overwritten. Anything else that reads getPwd or the "PWD" key probably expects a real password, so those readers still need a look.

The test registers a user and fills in the email and password fields. It taps iv_read_over and then tv_login, and waits for the activity to finish. It asserts the current user is not in guest mode, so login still succeeds. It also asserts the stored "PWD" value is not equal to "secret12".